When a document fails to open, whether in the external system editor or in the workspace editor, the logged error says only "Error Opening Document". It names neither the URI or file that failed nor the plug-in that reported it. The message should carry both, so failures can be diagnosed from the log.

In both catch blocks the message is built with NLS.bind("Error Opening Document", uri.toString()) or the matching call with file.toString(). The pattern has no {0} placeholder, so the bound argument is silently dropped and the log always reads "Error Opening Document". Adding the placeholder makes the URI or file text appear. I also want the entry tied to its source, so I'll pass plugin.getBundle().getSymbolicName() as a plug-in id argument.

That call assumes a log overload taking a plugin, an id string, a message and an exception. I still need to check that it exists in PluginToolBox, or add it, and that it builds the status with that id. The existing three-argument form stays available for other callers. A test should make the open fail, then assert that the logged status message contains the URI or file path and that the status carries the bundle's symbolic name.